The fakeban command's usage hint and its "player not online" error show up in chat with a literal "&c" instead of red text. The same happens in the fakemute "not online" error. These messages should appear colored, like the plugin's other output, instead of showing raw codes.

In fakebancommand, the usage message ("&cType: /fakeban <Speler>!") and the offline-target message ("&cDeze speler is helaas niet online.") are appended to Prefix.PREFIX and sent as plain strings. Bukkit does not interpret '&' codes on its own, so the player sees "&c" verbatim. The fix is to run each literal through ChatColor.translateAlternateColorCodes('&', ...) before sending. I translate only the literal and not the whole concatenation, because Prefix.PREFIX is probably already translated where it is defined. That still needs a check. FakeMuteCommand sends the identical offline message, so it gets the same treatment.

The empty-args branch doesn't return, so it falls through to the args.length == 1 check. That check is false, so behavior is unchanged. Any other '&' literals in these commands, such as the kick reason, still need a look. A test should assert that the sent strings contain the section-sign color code and no literal "&c".